The worker detail screen uses bare numbers for its handler message codes: 2 for not logged in, 3 for network failure, 4 for a bad URL. It also compares server response codes against literal strings such as "0" and "241_2". Other activities repeat the same numbers and strings, so their meaning lives only in the Toast texts and in comments. I want this screen to use the project's shared, named status values for these cases. Behaviour should stay exactly the same, and it should read the same way as the other activities being brought in line.

In WorkerDetailActivity the background threads call the server and set message.what before handing the message to the handler. A ClientProtocolException sets 4 and an IOException sets 3. When a BaseResponse comes back with code "241_2", the thread sets 2. The handler's switch matches those same bare numbers to show "未登录，请先登录系统!" and open LoginActivity, "网络连接异常", or "URL错误". Success checks compare getCode() against the literal "0" in three places: the EmployeeDetailResponse load, the operation that may report not-logged-in, and the action fired from the dialog deeper in the file.

Nothing is broken here. The trouble is that the codes are magic values copied between producer and consumer, and across activities like ZzmpActivity and ActivityMessage_RC that use the same 3 and 4. If one site drifts, say someone writes 3 where they meant a URL error, the wrong toast appears silently. I will replace them with the shared CommonConstant values: NO_LOGIN, NETWORK_ERROR, URL_ERROR, SUCCESS_CODE and NOT_LOGIN_CODE. I will import com.daltaza.constant.CommonConstant so every screen reads from one definition.

The int constants have to be compile-time constants, static final primitives, or the switch labels will not compile. I still need to check that CommonConstant declares them that way and that their values are 2, 3 and 4, or at least don't clash with this screen's other case labels. The handler also uses 1 for "操作成功！" and LOAD_EXP. I will leave 1 as it is because this pass covers only the shared error and status codes. If NO_LOGIN, NETWORK_ERROR or URL_ERROR happened to equal 1 or LOAD_EXP, there would be a duplicate case label, so the values need that look before I switch over. The string constants must still be "0" and "241_2" exactly, so the server comparisons keep the same meaning. I will keep the getCode().equals(...) call form as it is, rather than reversing it the way ZzmpActivity does, so the change stays a pure rename in this file. That means a null code behaves the same as before.

Another option would be a local enum or private constants inside the activity. That would fix readability but not the duplication, since the same numbers and strings recur across activities. A shared constant class is the cheaper fix and matches what the other screens are adopting.

For testing, I would drive the handler with messages built from each constant and check the matching toast and the LoginActivity launch for NO_LOGIN. I would also simulate ClientProtocolException and IOException in the request threads and confirm they map to URL_ERROR and NETWORK_ERROR respectively. Finally, responses with code "0" and "241_2" should take the same branches as they do now.